Cancelling the update download from the start screen always tries to delete a fixed "/sdcard/mzgame/temp.apk". When the app keeps its files somewhere else, the partial APK is left behind. Cancelling should remove the partial download from the app's own configured directory.

Right now DownloadCancelListener2.onClick plays the button sound, interrupts the activity's updateThread, deletes /sdcard/mzgame/temp.apk if it exists, and cancels the dialog. That path is hardcoded. Other code already builds file paths from GameConfig2.appDir. For example, MoreGameActivity caches bitmaps under GameConfig2.appDir plus a file name. StartActivity is also being switched to use this listener for its cancel button, along with a different download thread class. So the delete should point at the same directory the download writes to. I build the path as GameConfig2.appDir + "temp.apk". appDir is probably already meant to end with a separator, since the existing uses just append a name to it. I still need to check that the download thread writes temp.apk into appDir under that exact name, or cancelling will miss the file again.

A robolectric test could do the following: create temp.apk under appDir, open the update dialog, and click cancel. It should then assert that the file is gone and the dialog is closed. It should also check that nothing fails when no file exists.